The test host cannot yet exercise the detail screen's "set as ringtone" flow. Under the test runner the app is not granted the normal permissions it declares. External storage is not reported as mounted. There is nothing behind the media store, so a ringtone the app inserts has nowhere to go and cannot be read back. I want the shared test setup to look like a phone with the app installed and a working media store, so that detail-screen tests can check that setting a ringtone stores the audio, marks it as a ringtone and makes it the default.

Today `setUpHost` in `AppTest` only brings up the `Backend` and installs a `ShadowMediaPlayer` info provider that reports 30000 ms for every source. Everything else stays at Robolectric's defaults. The permissions the manifest declares are not granted, external storage is probably not in the mounted state, and no provider answers for `MediaStore.AUTHORITY`. The detail screen's set-as-ringtone path probably checks storage, writes a file, inserts it into the media store and stores the returned URI as the default ringtone. In this host that path cannot get past its first steps.

For permissions, I grant in the base setup only what Android grants at install time for normal permissions: INTERNET, ACCESS_NETWORK_STATE, MODIFY_AUDIO_SETTINGS, RECEIVE_BOOT_COMPLETED and WAKE_LOCK. Storage and WRITE_SETTINGS are runtime or special grants, so each test should decide on them itself. A detail test can then grant them explicitly, and a later test can leave them out to cover the denial path. I also set the external storage state to `MEDIA_MOUNTED` so that code checking `Environment` takes the normal branch.

For the media store, I register a real `ContentProvider` subclass instead of relying on `ShadowContentResolver`'s recorded inserts. The app does more than insert. It probably deletes earlier rows for the same file, may query, and the system side resolves the type and opens the file through the returned URI. A provider answers all of those calls consistently. It keeps rows in insertion order and hands out ids starting at 1, so a test can assert the default ringtone URI ends in `/1`. `query` ignores the projection and selection and returns `_id`, `_data` and `mime_type` for every row. `getType` returns the row's mime type, or null when there is no such row. `openFile` opens the file named by `_data` read-only. `delete` takes the column name before the `=` in the selection and removes rows whose value equals `args[0]`. That is enough for a single "column = ?" clause, which is probably all the app sends, though the app's actual selection still needs a look. `update` does nothing and returns 0. The methods that touch `rows` are synchronized because the ringtone work probably runs on a background task while the test thread reads `rows`.

There are edge cases I accept for a test double. The next id is `rows.size() + 1`, so an insert that follows a delete can reuse an id that is still taken. `openFile` throws if the id has no row. Neither case arises in a flow of one delete followed by one insert. I also add a static `mediaStore()` accessor that looks the provider up through `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. Tests can then read `rows` directly, because the class and the field are protected.

One more change is needed in `Commons`. When a fetch produces nothing, the empty file it created stays on disk, and the early return at the top of that method would reuse it on the next attempt. That branch should delete the file before returning null, the same way the error path already does.

A new detail test should pin down the complete flow. Opening a row shows its name, and the play and pause controls switch the player and the icon while showing a 0:30 maximum. After the storage and settings permissions are granted, tapping set-call finishes the activity. The default ringtone then reads as `content://media/(ex|in)ternal/audio/media/1`, and row 1 in the store has `is_ringtone` true.